Every screen that reads the cached user info has to cast each value, as in (String) or (CharSequence), before passing it to Picasso, setText or a request method. The map's declared value type should already match the stored strings so callers can drop these casts. Each cast is noise, and it only fails at runtime if the stored type differs.

In MineWalletAty, every read through getUserInfo().get(...) is cast. The values are head_pic for Picasso, m_id for member.memberCenter, and total_gold and gold for TextView.setText. The same pattern repeats in RechargeAty, WithdrawAty, AddressAty, BaseAty, PrivatePwdAty and the others. The casts probably exist because getUserInfo's return type exposes Object-typed values, even though callers always treat them as strings. setUserInfo is fed from JsonUtils.parseJSONObjectToMap, and WithdrawAty puts a String back for "gold".

The fix belongs in how getUserInfo is declared, probably a Map<String, String>, and that still needs a look. I don't want a helper that casts on each read, because that keeps the unchecked conversion at every call. Once the signature changes, every caller must compile without the casts. That includes BaseActivity subclasses such as PrivatePwdAty and any screens I haven't visited yet. I also need to check that parseJSONObjectToMap really yields string values, since nested JSON or numbers would otherwise end up under a String type. A test should pin that total_gold and gold still show as text, and that WithdrawAty's gold arithmetic still parses.